Several job tests pass by luck. They wait for a screen condition that is already true before the server answers, such as a sign-in button that starts out hidden or a class label the switch sets at once. So they can go on, or finish, while a request is still in flight, and they check nothing about the answer. The tests need a dependable way to wait until a screen's presenter has delivered its latest answer, so that these checks mean something and stop flaking.

The shared test base offers `waitFor`, which polls a condition, sleeps 20 ms between tries, and fails with "timed out waiting for …". That works when the answer changes the view. It proves nothing when the view already shows the expected state, as with `iv_sign` being GONE in the clock tests or the class entry in the home test. The app's screens extend BaseActivity or BaseFragment and hold an `mPresenter`. If that is a BasePresenterIml, it keeps `mSubscription` for the request it sent last. That subscription is probably unsubscribed once the result or error has been handed to the screen on the main looper, so `isUnsubscribed()` on it is a good "answered" signal. It does not depend on any view.

I'm adding a static helper on JobTest that reads those private fields by reflection. Reflection keeps app code free of test hooks. The helper picks the BaseActivity or BaseFragment field by instanceof. It returns false when there is no BasePresenterIml or no subscription yet, which keeps the wait going rather than passing early. The helper reports only the latest request. Callers must put it after the action that fires the last request, and combine it with the visible condition, as the clock and home tests do. The helper's caveats need a written note. ProfileJobTest takes a separate route and compares against the screen's stored photoUrl. The toast checks switch to `showedToast` so a later toast cannot hide the refusal.